Several names in the scan-settings code don't match what they hold. RCReader calls its ServerSettingComparer field and constructor parameters "serverSettingsComparator", and one constructor even spells it differently from the other. ProjectDetails has a misspelled scan-timeout setter, and local names elsewhere are cryptic. The names should match their types and getters so the code is easier to read and search, with no change in behaviour.

RCReader stores a ServerSettingComparer as m_serverSettingsComparator. The default-path constructor's parameter is serverSettingsComparator, while the Path-taking constructor's is serverSettingComparator. The field is only used when the rc file's "server" key is read, to call setGlobalyzerRCServerUrlOnce. I'll rename the field and both parameters to match the class name, serverSettingComparer. All of them are private or parameters, so callers don't change.

The same cleanup touches related spots. In ProjectDetails, setScanTimeOut and its parameter "scanTimout" become setScanTimeout to match getScanTimeout. That one is public, so every caller has to be updated; ProjectExecutor and ProjectDefXmlReader both call it. I still need to search the whole project, tests included, for any other callers. In ServerSettingComparer, the locals pdf_server and grc_server become descriptive URL names. In ProjectDefXmlReader, the loop variable projectScansDefTag becomes projectDefTag. Nothing here changes logic. The existing tests should pass once they use the new setter name. One worth having checks that an rc "server" value reaches the comparer, and that URLs with and without a trailing slash still compare equal.